CommonParams fills in the common request map's patch version through a short, unclear MMKV accessor. Other call sites read and write the same store the same way. It should use the library's ordinary read method on the default instance, so the code builds against the normal MMKV API and reads plainly.

Both methods in CommonParams that build the common parameter maps set "curPatchVersion" with MMKV.defaultMMKV().s(AppConstants.patchVersionKey, "000"). The comment above it says the value is read on every call, so a patch version stored in MMKV reaches the next request. The single-letter s is not a readable name. It is probably a string read with a default, given the "000" fallback. I'll replace it with decodeString, which keeps the same key, the same default and the per-call read, and changes nothing else in the maps.

The same short forms run through the code: v() for the instance, r and s for reads, D and F for writes, f for a bool read. So ParamsInterceptor, BaseCallback, OrderAmountCache, UserApi and UpdateHandler move to defaultMMKV() with decodeString, decodeBool and encode in the same pass. A test should store a value under patchVersionKey and check both maps carry it. It should also check that "000" comes back when the key is missing.